The application startup class is hard to follow because it calls helpers through names that say nothing. Examples are the locale parsing call `LocaleCompat.OooO00o`, a mapper object `o0OoOo0(13)` borrowed from an unrelated library package, and field and method names on `FacebookEvent`, `RefReceiver` and `PropUtil` that do not describe what they hold or do. I want startup to read plainly and to rely only on the project's own helpers, with each call site saying what happens. Behaviour must not change: the same locale, analytics instance, referrer handling and property lookup as today.

Today the startup code reads a language-tag preference and passes it to `LocaleCompat.OooO00o`. It maps the result with `new o0OoOo0(13)`, an object imported from a Material colour-utilities package, and calls `.get()` to obtain a `Localization`. It is unclear from the call site what selector 13 does. The startup class also assigns `FacebookEvent.firebaseAnalytics`, calls `RefReceiver.registerRefReceiver()` after the config request, and passes `PropUtil.propName` as an argument to a `ProcessBuilder` command. These names either say nothing or misdescribe their role.

I'll call `LocaleCompat.forLanguageTag` instead. I'll replace the selector-based mapper with an inline lambda that builds `new Localization(locale.getLanguage(), locale.getCountry())`, so the mapping sits where it is used and the odd import goes away. Before I do, I need to check what case 13 of that mapper really produced. If it passed anything other than language and country, such as a variant, or handled an empty country differently, the lambda has to match it. The `.get()` stays as it is, so the behaviour when the tag is missing or fails to parse stays the same.

The other three changes are renames, not changes in behaviour: `FacebookEvent.analytics`, `RefReceiver.trackInstallReferrer()` and `PropUtil.propValue`. Each must be renamed in its own class and at every other caller in the same pass. For `PropUtil` in particular, I'll confirm that the renamed field holds the same string the command receives today. Other classes probably need the same clean-up, such as scheduler and disposable calls elsewhere. A test should pin down that a known tag such as a language with a region yields a `Localization` with the expected language and country.